In the work-check list, rows are recycled while scrolling. When an item has an empty diary time or diary content, its row still shows the time or text of whichever item used that row before. Empty fields should appear blank so each row shows only its own data.

In getView of MainControlAdpter, a recycled row's WorkCheckHolder is taken from convertView's tag. tv_message_time and tv_message_name are only set when getDiarytime() or getDiarycontent() is non-empty. When a field is empty nothing is written, so the TextView keeps the previous item's value. The existing comment even describes that leftover behaviour. The fix is to add an else branch to each check that sets the text to "", and to reword the comment so it matches.

I could instead reset both views right after fetching the holder. But the explicit else sits next to each condition and leaves the formatting call on tv_message_time untouched. Null and "" both count as empty through TextUtils.isEmpty, so both cases clear. A test should bind an item with a time and content to a row, then rebind the same convertView with an item whose fields are empty, and check that both TextViews are blank.